The skill upgrade screen no longer builds. It still calls helpers, fields and types by names that the rest of the client has since dropped, such as the scrolling label, the item class, the screen-centre fields, the old painting and input helpers, and the connection accessor. In a few places it even assigns an `Item` cast to a `GameItem` variable. The screen should compile again against the names its base class and sibling screens now use. Its layout, list drawing, selection, the enhance and remove actions, and the back navigation must keep working exactly as they do now.

This screen lists the player's skill items, meaning inventory entries with `rarity >= 0` and `type == 1`. It draws them as scrollable rows. When the selected name is too long for its row, it is scrolled inside a clip. The screen sends item actions 9 and 12 through the connection, and button -1 returns to the game. All of that logic is fine. The problem is that many calls into the shared code use identifiers that no longer exist. The parent `UpgradeScreen` already works with `Screen2.screenWidth/screenHeight`, `halfWidth/halfHeight`, `Game.barHeight`, `Game.touchMode`, `Game.isKeyNavigation()` and `IntMatrixFactory.newIntMatrix`. `RankingListScreen` uses `Game.resetClip` and `Game.gameScreen.enter()`. This file still says `Game.margin`, `centerX/centerY`, `IntArrays`, `Game.beginPaint`, `Game.menuButton.activate()`, `Game.isEnabled()` and so on. Lines like `GameItem skill = (Item)...` show it was already half-migrated and cannot type-check.

My approach is to rename at every call site to the vocabulary the rest of the project uses, and not to add aliases for the old names. Compatibility shims would keep two names alive for one concept, and the sibling screens have clearly committed to the new ones. Most substitutions are mechanical. The item type becomes `GameItem` throughout. The label becomes `TextScroller`, and its "too long" flag is read as `scrolling`. `Connection.getInstance()` replaces `getConnection()`. Fonts draw with `drawString`. Input checks become `isKeyDown`, `isPointerIn` and `Game.clicked`. Effects advance with `update()`. The inherited flag `cancelled` becomes `autoMode`, and the base update hook becomes `updateControlsBase()`.

A few renames need more care than a find-and-replace, because picking the wrong target would change what appears on screen. The frame painting used to be `drawBase` first and `drawForeground` at the end. Under the current names the opening call is `drawFrame` and the closing one is `drawBase`, so `drawBase` now sits in the opposite position. I have to check against `UpgradeScreen` that this mapping keeps the same layering. The HUD call that was `drawBackground` with `hudOffsetX/Y` maps to `drawChatButton` with `buttonX/buttonY`. The top bar maps to `drawStatsBar` using `GameScreen.uiOffset`. Widgets are now gated on `Game.pointerEnabled`. The row icon call becomes `drawItem`, which takes the cell size as an extra argument. I pass `this.cellSize`, and it is probably worth confirming how that sizes icons inside a 34-pixel row.

The edge cases stay as they are. I keep the selection guards (`selectedIndex < 0 || >= skillList.size()`) and the null check on `slotItems[0]`. The fall-through from case 1 into default is harmless, since default only returns. The clamp in `refreshSelection` is also unchanged. The pointer row math still adds `scrollBar.targetPosition` before dividing by `rowHeight`. The height cap still subtracts twice the bar height, now named `barHeight`, which matches the parent's constructor.

Other code also has to line up. The parent now exposes `closeButton` as protected and records `instance` in its constructor. This subclass keeps its own static `instance2`, which I leave alone. `PartyPanel`, `InventoryPanel` and the HUD helpers are being renamed in the same sweep. I need to confirm that `GameHud.buttonX`, `drawChatButton` and `drawStatsBar` exist with the argument lists I am using.

The main check is a clean compile of the screen together with its base class. Beyond that, a smoke test should open the skill upgrade screen with a few type-1 items and one over-long name. It should verify that the list fills, that selecting a long name scrolls it inside the clip, and that clicking an already-selected row fires the primary button. Tapping below the list should clear the selection to -1. Back should return to the game screen, and the panel should stay centred for both touch and keyboard layouts.